In the match video and PK view, two things misbehave. The opponent's video area gets the wrong view, so anything sized, shown or hidden through it acts on the right avatar's top shadow instead. The voice continue card's audio permission check also fires in the wrong case. Both should target the intended view and condition.

During view binding, videoPkOpponentVideoAreacl is looked up with R.id.videoPkRightAvatarTopShadow, the same id that videoPkRightAvatarTopShadow is bound to on the next line. Both fields therefore point at the shadow view, and the real opponent video container is never touched. The host side binds videoPkHostVideoAreacl to its own matching id, so the fix is to bind the opponent field to R.id.videoPkOpponentVideoAreacl in the same way. I still need to confirm that this id exists in the layout, and that the view type matches what the field is declared as.

In showVoiceContinueCard, the branch runs when OpenClassPermissionsDispatcher.hasSelfPermissions reports that AUDIO_IN_VOICE_SCORE is already granted. Judging by the flow, that branch probably handles the missing-permission case, so the condition needs to be negated. I should read the else path to make sure it still does the right thing once the condition is flipped. A test should check two outcomes: with audio permission denied, the denied-path behaviour runs; with it granted, the card proceeds. A UI check should confirm the opponent video area, not the shadow, receives the layout changes.